The repeated-enum accessors on the training module info message take a parameter simply called `i`. A reader can't tell at a glance that it is a list position. Renaming it to something descriptive matches the clearer naming used elsewhere in the protocol message classes. It makes the code easier to read and maintain, and behaviour stays exactly the same.

Today `setSubOperateType(int i, Training$TRAINING_SUB_OPERATE_TYPE type)` null-checks the enum with `type.getClass()`, calls `ensureSubOperateTypeIsMutable()`, then writes `type.getNumber()` into the `Internal.IntList` at position `i`. `getSubOperateType(int i)` reads the int at `i`, maps it with `forNumber`, and falls back to `enum_TRAINING_SUB_OPERATE_TYPE_INAVLIDE` when there is no match. The only problem is the name `i`, which says nothing about what it is. The other message classes going through the same cleanup use `index` for list positions and `value` for scalar setters, so I'll use `index` here to stay consistent.

This is a rename only. I'll change the parameter and its single use in each method body and leave the logic alone. The oddly spelled fallback constant and the `getClass()` null check both stay as they are. Java parameter names aren't part of method signatures, so callers need no edits. A simple test setting and getting a sub-operate type by position, including an unknown number mapping to the fallback, should pass unchanged.